The purchase line table `compra_items` needs its link to the parent purchase stored in a snake_case column, `compra_id`, rather than `compraId`. This matches the naming that other tables use for foreign-key columns, so the schema stays consistent and raw queries can rely on one naming style.

Right now `CompraItemEntity` keeps the purchase reference in a column Room names after the property, `compraId`. The CASCADE foreign key to `CompraEntity` points at that same column name. Other entities are moving to snake_case keys: `producto_id` in `CapaInventarioEntity` and in the new `MovimientoInventarioEntity`, and `venta_id` in `VentaItemEntity`. That leaves compra_items out of step with them. I want the physical column renamed to `compra_id` while the Kotlin property stays `compraId`. A `@ColumnInfo` name does that, so callers and data-class usages don't have to change.

The foreign key's `childColumns` has to name the column, not the property. If it still said `compraId`, Room would reject the entity at compile time. I am leaving `productoId` in this table as it is.

Any hand-written `@Query` against compra_items that filters on `compraId` probably needs to become `compra_id`. I still need to check the DAOs. The schema changes, so the database version and migration or destructive fallback also need a look.

A test should insert a purchase with items, query its items by purchase id, and confirm that deleting the purchase cascades to its items.